Several backend-driven tests each carry their own copy of the steps that sign in a fresh visitor: fetch init info, register, save login, save user. FsWhiteServiceTest, PayFromPageTest and UnfinishedPurchaseTest all do this. Two screen tests also each keep the same RecyclerView row-layout helper. The copies can drift apart. All tests should share one visitor sign-in and one row lookup, so the setup stays identical everywhere.

UnfinishedPurchaseTest has a private static signInAsVisitor. It sets init info through AppRepository and AppManager, registers with RegisterInfo(5, null), and saves the login and user in AccountManager. The @Before then reads the user id back from AccountManager. The same helper is called again partway through a purchase scenario, after the unfinished purchase is captured, to switch to a new visitor. FsWhiteServiceTest and PayFromPageTest inline the same four calls. FsDiscoverPagesTest and FsVideoHomeScreenTest each define an identical row() that measures and lays out the list at 1080 by 1920.

SignedIn is already the shared test helper for these screens, and some tests already import its members statically, so I'll move both pieces there rather than create another utility class. The sign-in method returns the user id, because every @Before stores it. The mid-test re-sign-in can simply ignore the return value. Keeping its behaviour identical matters: it must still register a brand-new visitor, not reuse the existing session. Otherwise the unfinished-purchase scenario stops exercising a user switch. Once moved, each test drops its now-unused imports: HashMap, RegisterInfo, and AppRepository, AccountManager or AppManager where nothing else uses them. FsWhiteServiceTest still uses AppManager, so that import stays. No new test is needed; the existing suites passing unchanged is the check that sign-in and row lookup behave as before.